The chord progression screen reads and writes its state, including the selected tab, the statistics toggle and the stored progression, through one shared catch‑all settings object. That object also holds songbook, color scheme and general app state. As a result, the screen's tab and statistics settings are not stored with the other chord progression preferences, and it is hard to tell which feature owns which value. The screen's state should live alongside its other chord progression settings, so it is persisted and reloaded with them. Behaviour the user sees should not change.

Right now the activity goes through AppModels.get() for everything. It saves activeTab in saveActiveControllerIndex and reads it back in onResume to pick the tab. It checks statisticsEnabled before starting progressionStore. It calls getChordProgression() both to build the working copy and to compare against the stored chart in onStop/onResume. The chord progression settings class already owns keepScreenOn, playStyle and the serialized progression under "chrdProg_*" keys. It does not own the tab index or the statistics flag, so those live in the generic model. The rest of the project is being split the same way, with songbook values moving behind AppModels.getSongbook() and color scheme values behind getAaprc().

So I'll give the chord progression settings two new fields, activeTab and statisticsEnabled. They load with getInt/getBoolean under "chrdProg_tab" and "chrdProg_stat", are written in the save block, and trigger notifyChanged like the other loaded values. In this activity, every AppModels.get() call becomes AppModels.getChordProgression(). The chart itself then comes from getProgression() on that settings object, not from a separately named getter on the shared model. I'll keep the mapping of 0/1/2 for chord, fretboard and playback unchanged, and keep the copy‑on‑first‑access logic in getChordProgression(). The code still assumes the stored progression is non‑null before its equals call. How the settings class handles a missing or unparsable stored string still needs a look.

Any other callers of the old activeTab and statisticsEnabled fields probably need the same update, and the preferences screen that toggles statistics should write to the new location. A test should check that the tab index and statistics flag survive a save/load round trip under the new keys. It should also check that resuming selects the saved tab, and that a changed stored progression replaces the working copy on resume.